The view-binding classes name the parameter of every doClick override inconsistently. In some activities it is called "clicked", in others "p0". That makes the binding code harder to read and search, and it makes diffs noisy whenever a binding is touched. BookShelfActivity's binding uses "clicked" for all of its click listeners. It should use the same name as the rest of the project, "v", which matches the usual Android View.OnClickListener style. Behaviour must not change: each listener still debounces and forwards the same view to target.onClick.

In BookShelfActivity_ViewBinding, each clickable view is found with Utils.findRequiredView and stored in a field such as imgCollectionView, imgHistoryView, imgDownloadView, imgBatchDeleteView, imgDeleteView, imgSelectAllView or imgCompleteView. It then gets a DebouncingOnClickListener. Every one of those anonymous listeners overrides doClick(View clicked) and calls target.onClick(clicked). The logic is fine. The problem is only the name: the other binding classes call the same parameter either "clicked" or "p0", so the codebase has no single convention.

I'm picking "v" and not keeping "clicked" or switching to "p0". "p0" says nothing about the value. "clicked" is readable, but it reads like a boolean rather than a View. "v" is the idiom most Android code already uses for onClick(View v), so target.onClick(v) will look familiar to anyone reading the activity's own handler. The rename only changes a local identifier inside each override. The DebouncingOnClickListener behaviour, the findRequiredView lookup and error strings, and the stored view fields all stay as they are. The existing comment about a quick double tap running onClick once is still accurate.

The rename has to cover every doClick in this class: the first listener near the top, plus the ones for img_collection, img_history, img_download, img_batch_delete, img_delete, img_select_all and img_complete. Missing one would bring the inconsistency straight back. The containers bound with findRequiredViewAsType, such as llDelete, have no listener, so nothing about them changes. For consistency the same rename goes into the sibling bindings at the same time: RecommendActvity, LoginActivity, MessageActivity and CartoonLookActivity, where the argument is forwarded. It also goes into BookShelfHistoryFragment, FeedBackFragment and SettingActivity, where doClick calls a no-argument target.onClick() and the parameter is simply unused. I should still check whether any other binding class in the project uses a different name.

The only edge case is shadowing. Inside the anonymous class, "v" must not hide an outer variable the body depends on. The enclosing constructor uses "view", "source" and "target", and none of them is "v". So target stays the captured final reference, and the listener does not mistakenly refer to the outer "view" variable. That matters because "view" is reassigned for each button, and the handler must receive the clicked view, not whatever "view" was last set to.

Since nothing behavioural changes, a test only needs to confirm that the bindings still compile and dispatch correctly. For example, it could perform a click on img_complete or img_select_all and assert that the activity's onClick receives that exact view. It could also confirm that two clicks in quick succession still produce a single call, so the debouncing remains intact.